The attachment viewer does not survive being recreated by the system, for example after a rotation or after the process is killed in the background. When it comes back, it loses which contact it was showing and any pending file it was about to save. It can also crash if events arrive or the loader resets before the screen is fully set up. The viewer should restore its state and stay stable through these transitions.

Right now onCreate builds the viewer from scratch every time. The fields contactId, lookup and mUriToSave are never written to the instance state bundle, so after the activity is recreated they come back empty. mUriToSave probably holds the target of a save-to-storage flow that may have gone out to another activity or a permission prompt. If the activity is destroyed while that is happening, the result arrives and there is nothing to save. The contact fields probably drive the toolbar or the loader query, so losing them breaks the screen after a restore.

I will override onSaveInstanceState to store all three fields, and read them back at the top of onCreate when savedInstanceState is non-null. I read them before setContentView and the loader setup so the later code sees them. contactId is a Long that may be null, so I store it with putSerializable instead of putLong, which would force a default value. The rest of onCreate probably sets these fields from the Intent, and I still need to check whether that overwrites the restored values.

Two callbacks can also run before their fields exist. onLoaderReset calls mCursorPagerAdapter.swapCursor without a null check. onProgressChanged reads mCurrentItem, which is only set in updateCurrentPosition. A progress event delivered before the first load would throw. I will guard both. A test should recreate the activity and check that the three values come back, including a null contactId, and send a Progress event before any load to confirm nothing throws.